When an API call fails, the future returned by `callApi` fails with the original connection error, and the retry runs detached from it. Callers cannot wait on the retries. A call that fails on every attempt should end in a `NoMoreRetriesException`.

Today `runCall` handles a failure inside the `onComplete` callback on `responseFuture`. It prints the stack trace and calls `runCall` again with one fewer attempt. That recursive result is thrown away. The future that `runCall` returns is the status-code mapping, with or without the output-file path, and it just carries the first failure. So retries run in the background, nobody observes them, and exhausting them never reaches the caller. I keep `onComplete` for logging only. I chain the retry with `recoverWith` on the whole composed future, so each retry's future becomes the result.

Inside `recoverWith`, the final call with zero attempts raises `NoMoreRetriesException`. That exception probably surfaces as a failed future rather than escaping. One consequence is that failures while writing the output file now trigger a retry too. A test should pin the end-to-end behaviour. I bind a `ServerSocket` to a free port and close it, so the connection is refused. With one attempt, awaiting `callApi` should throw `NoMoreRetriesException`.